The OuterLayoutChildren serializer factory and the related model classes are typed against short, unclear serialization types instead of the standard kotlinx.serialization API. This makes the code hard to read and maintain. They should use kotlinx.serialization types directly, while encoding stays byte-for-byte the same.

Today OuterLayoutChildrenFactory is a function object returning b<OuterLayoutChildren>, and invoke() builds the result through h(...) from a class array and a serializer array that list 19 node types in the same order. The interface also carries an @xz.j annotation whose role is unclear. I want the factory to return KSerializer<OuterLayoutChildren> and the polymorphic serializer to be kotlinx's SealedClassSerializer. So I drop the b and h imports and the annotation, and import KSerializer and SealedClassSerializer. The h(...) call in invoke() still needs a look, because it must resolve to SealedClassSerializer once the h import is gone. Transition, FontInfo and ContentData are getting the same migration, so everything that builds on these serializers has to compile against one API.

The serial name strings must not change, since they are the type names already used in encoded data. The two arrays must stay paired by position. A test should round-trip every one of the 19 node types and check the serial names the descriptor reports.